The utility class that exposes plug-in metadata, type and ban lookups, and the startup and update messages no longer fits the reorganized project. The property model classes have moved to another package, and their accessors have been renamed to match the fields the properties file now carries. The plug-in instance now comes from the main plug-in class, and messages come from the language utility. This class should compile again and keep its public methods unchanged, so that commands, hooks and the startup code keep working, now backed by the new data.

PluginUtil is a static facade. It hands out the plug-in instance, reads fields from the loaded PluginProperties, looks up TypeProperties and BannedProperties by name ignoring case, and runs the startup check and update notice. Every one of those paths reaches into something that has been renamed or moved. The property classes sit in the old properties package. The instance comes from PluginHolder, text comes from Messages, ban state comes from ServerUtil, and list conversion uses ListUtil.toList. The property accessors getTypeMap, getBannedMap, getDescription, getDescriptionLines, getNotes and the type's getDescription no longer line up with the model.

The model is now shaped by what LicenseManager reads out of the properties JSON. That file has "company", "developers" and "types" entries, and each type has "announcements" and "changelog". Banned reasons carry "messages" and "servers". So I map each facade method onto its new field. getDescription2 returns getCompany. getDescriptionLines returns getDevelopers. getTypeDescription returns getAnnouncements, and getTypeNotes returns getChangelog. The type and ban maps are read through getTypeProperties() and getBannedProperties(). The imports move to the data package, and getPlugin() returns AcidRainPlugin.getPlugin().

I could also rename the facade methods to match the new fields, for example turning getDescription2 into something company-flavoured. But HookManager, AcidRainCommand and probably other callers go through these names. Renaming them would spread this into every caller, and the other refactored files already call PluginUtil by its current surface. So the public names stay as they are, and only the bodies change. The odd name getDescription2 is unclear, but changing it is out of scope here.

For messages, every Messages.getPrefix() and Messages.getText(...) becomes the LanguageUtil equivalent. That covers the deactivation and information-mismatch notices and the eight Updater_* lines. The message keys stay the same, so the language files need no edits. The ban branch in the check switches from ServerUtil to BanChecker for isBanned and getBanReason. getTypeNames and getBannedReasons switch to CollectionUtil.toStringList over the key sets. I still need to confirm that CollectionUtil and BanChecker exist in this package with those exact static signatures, and that AcidRainPlugin exposes a static getPlugin(). HookManager casts the result of PluginUtil.getPlugin() to AcidRainPlugin, so the instance returned here has to be that class.

The lookup behaviour itself does not change. Type and ban lookups still walk the key set and compare with equalsIgnoreCase. When keys differ only by case, which one wins still depends on map order. getTypeDescription and getTypeNotes still fall back to a new empty ArrayList when the type is missing. LicenseManager's getList yields empty lists rather than null for absent JSON arrays, so the list accessors should not hand back null for a present type. The order of the startup checks stays the same.

A test should pin down a few things. It loads a PluginProperties with known company, developers, types and banned maps. getDescription2 should return the company, and getDescriptionLines should return the developers. getTypeNames and getBannedReasons should return exactly the map keys as strings. getTypeProperties should resolve a name in a different case. getTypeDescription and getTypeNotes should return announcements and changelog for a known type, and an empty list for an unknown one. The update notice should still resolve each Updater_* key through LanguageUtil.